The caption font page test only checks that the font list loads and that its text reads on the dark panel. It never checks the page's buttons. A loaded page could wrongly show Try again, or show the local-font Cancel and Del when no one asked for them, and the test would still pass. The test should catch this. Tapping Local font should bring up Del and Cancel, and tapping Cancel should hide them again.

Right now the test takes the font fragment at position 2 of vp_font_list and reaches straight through its view to rv_content. It waits for the first row and runs assertTextsRead on the caption dialog. Nothing checks tryAgainBt, iv_cancel or tv_del. The Time3d editor test's font page gets the same coverage, so I want the two tests to match.

I'll keep the fragment's root view in its own local, fontList, so I can look up the buttons as well as the list. Once the first row exists, the fonts have loaded. At that point tryAgainBt, iv_cancel and tv_del should all be not shown. I'll loop over the three ids and put the view in each failure message so it's clear which one leaked. Then I tap tv_local_font with tapShown, check tv_del with Screens.shown, tap iv_cancel, and assert iv_cancel is hidden again.

I use isShown and not visibility, so a parent that is hidden counts as hidden. The Cancel round trip matters because the test's next step taps the first row's iv_flag. The page has to be back in its normal state before that tap, or it may not mean "choose this font". The only new import is assertFalse. Everything after this, the font-path wait and what follows, stays as it is.